The error dialog no longer compiles against the reorganized shared utilities. It imports the icon button from the symbols package. It reads the accent colour and localized strings through accessor names that the utility classes have renamed. The other panels, such as the translation card, the word list panel and the word pair editor, are being moved to the new names. This dialog needs the same update so the build passes again and it looks and behaves as before: copy toast, OK button, help-video button and accent colouring.

ErrorDialogView still relies on the old API surface. It imports IconButton from symbols, and it calls Strings.getString in three places: the "copiedTo" toast text when the video URL goes to the clipboard, the "ok" button label, and the "helpVideo" label. It takes its accent from Prefs.getAccentColor. The shared classes have been reshuffled, so these references probably no longer resolve. The sibling files show the new shape. IconButton is imported from controls, Icon and SymbolIconView from symbols, string lookup is Strings.get, and the theme colour is Prefs.getThemeColor.

The fix is a mechanical rename to match. I won't add local wrapper methods or compatibility shims for the old names. Every other overlay is being moved to the new names, and keeping two spellings around would invite drift. The Icon import already comes from symbols, so it stays. Only IconButton moves to controls. DimensionUtils.dpToPx is what the dialog already uses and what the others converge on, so the padding and margin code stays as it is. The help button looks up its label through this.context, the Overlay field, while the others use the constructor argument. I'm leaving that as it is and only renaming the method, which the nearby comment already describes.

Because the changes are just renamed calls, a compile is the main check. Beyond that, a quick manual or UI test should confirm several things. The dialog still uses the theme colour for its text on the white buttons. The OK and help-video labels come out localized. Copying the URL still shows the "copiedTo" toast with the copy icon.